The magic bonfire's second, flowing texture layer does not move. It renders at a fixed offset, so the bonfire looks like a static overlay instead of animated flowing fire. The overlay should scroll horizontally over time so the bonfire appears animated.

The renderer draws the model twice. The first pass uses the regular texture. The second pass uses BravirenRenderType.flow with the same pose and model state, so the two textures line up. Right now the flow pass gets 0 and 0 for both offsets, so the texture never shifts and the flow effect shows no motion. What I want is to feed a time-based value into the horizontal offset. I'll use xOffset(ageInTicks), which is presumably a helper already present in this class, though I should confirm it exists and check its speed.

I'll wrap the value with % 1.0F. Texture coordinates repeat every unit, so this keeps the offset within one tile. It does not stop float precision from drifting as ageInTicks grows over a long-lived entity, since the modulo runs after xOffset(ageInTicks). The vertical offset stays 0, and the first pass is untouched. A check should show the offset changing with ageInTicks and staying inside the range that % 1.0F produces.